DraftEntry's equals compares its nullable fields through K1.k_2.a, an opaque helper whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime null-safe equality call, matching the rest of the sync and UI models, so equality logic reads clearly.

DraftEntry.equals first checks identity and type. It then compares record, persistedRevision, notice and recovery with K1.k_2.a, and compares the primitive flags recovering and recoveryRequired with ==. The comparisons are right as they are. The trouble is that K1.k_2.a is an unclear name for what is used as null-safe object equality. The same migration is happening across the other models and in DraftManager, where k_2.e is being replaced by Intrinsics.checkNotNullParameter. So I switch the four object comparisons to Intrinsics.areEqual and add the import.

The primitive == checks stay as they are, and so does the StringFormat import. A test should pin down that equals is unchanged. It should cover entries with null persistedRevision, notice or recovery on either side, and equal and unequal records. Probably hashCode needs a look too, to confirm it still agrees with equals.